When a downloaded video is played offline from a "file:///" URL, its stored ads are not picked up, and file playback can go wrong, because the URL is turned into a bare path. File URLs should keep their form so offline playback and its ads work.

Today getFilePathByUri returns null for a null Uri and uri.getPath() when there is no scheme. For the "file" scheme, matched case-insensitively, it also returns uri.getPath(), so "file:///…" loses its prefix. Content URIs go through the resolver when a context is given. Per the current comment, a plain path is returned as given, and null when none is found. The file-playback path and the offline-ad lookup for a downloaded video probably decide what to do by seeing the "file:///" prefix, so the stripped path sends them the wrong way. The simplest fix is to drop the file-scheme branch so those URLs fall through and come back unchanged. I prefer this to re-adding the prefix in each consumer.

One catch is that uri.getPath() decodes percent escapes and returning the URL as given does not, so any caller that wants a plain filesystem path from a file URL needs a check. Null-scheme plain paths keep their current handling, and the doc comment needs updating too. A Robolectric test should play a downloaded video offline with no network and assert that its stored ads are found and played.